The theme backup screen gets its storage-permission state from a helper on a string-resources class, under a generic status type. The rationale dialog's confirm action is built from a class whose name says nothing clear about what it does. Permission handling here should come from a permission-specific utility, so the code reads honestly. Behaviour must not change.

Today the composable calls StringResources.rememberPermission with "android.permission.READ_EXTERNAL_STORAGE", the result callback function13, the composer and 6, and keeps the result as a PermissionStatus. That object is a remember key through composer6.changed, next to the context and function12. It is also passed into a PermissionRequestLambda built with kind 3 and cached in rememberedValue8. Nothing is functionally wrong. The problem is that permission logic sits on a string-resources class. The same cleanup is going on elsewhere: AnimatedValueHolder is moving off StringResources.createFloatValue to mutableFloatStateOf, and DispatchTask is moving to Function0, Function1 and CoroutineScope.

I'll get the state from the launcher type's rememberPermissionState and build the confirm action from the class that carries this case. The arguments, the trailing 3 and the remember keys stay as they are. The object with kind 3 is probably a multi-case dispatcher like DispatchTask, so I still need to check that case 3 in the target class requests the permission with the context and function12. I also need to check that the new state object is stable for changed(), and update any other callers of the old helper. A test should confirm that the rationale dialog's confirm starts the request, and that the grant result reaches the setter.